When loading items before an anchor, the positions given to the returned items are wrong unless the loaded data ends exactly with the anchor. If the anchor is missing, or items follow it, positions shift and can overlap the anchor. Each item before the anchor should get a position that counts back from the anchor.

In the load-before callback, `onResult` keeps only the part of `data` that comes before `params.key.item` by calling `sublistBefore`. It then numbers those items with `params.key.position + 1 - data.size + i`. That formula uses the unfiltered size and quietly assumes the last element of `data` is the anchor. The comment's example, anchor at 10 and data [a, b, anchor], gives 8 and 9, which is right. If the data source returns [a, b] without the anchor, `sublistBefore` probably returns the whole list, and a and b get 9 and 10, so b collides with the anchor. Extra items after the anchor push the numbers too low.

The fix is to keep the filtered list in a local `before` and count back from the anchor with `params.key.position - before.size + i`. That stays correct no matter what surrounds the kept items. I'll update the comment to match. Tests should cover data with the anchor last, data without the anchor, and data with trailing items. Each should check that the last kept item lands at position - 1.